Several call sites wrap typed results in casts the compiler no longer needs, such as the server counts in the agent facet code that cast countEntries(...).getSingleResult() to Long. The casts add noise and hide the real types. The code should read cleanly, with no unnecessary casts and no change in behaviour.

In this helper, both agent facet builders count the matching EndpointServer rows with the same reduced jsonQuery, cast the single result to Long, unbox it into a long total, and pass it to calcEmptyFacet. The cast is only needed if getSingleResult returns Object. The query returned by countEntries probably already yields Long, so the cast does nothing and only makes the reader wonder whether the type is in doubt. I am removing it at both places. The unboxing into long stays, and so do the query and the empty-bucket calculation, so the facet totals should not change.

The same cleanup belongs elsewhere. EndpointServerServiceImpl has an identical count cast and a cast on tuple.get(0, Long.class), which is already typed. The converter and the controller have casts around DTO setter chains, and the comment in ServerConverter that explains those casts has to go with them. The compiler checks that none of these casts is still needed. The existing facet and count tests should keep passing without changes, and that confirms the behaviour is unchanged.